Several screens (main, charge record, charge show, boost apps, battery information) load a banner into their ad area as soon as they open, even when the user has never answered the ads consent question. Until consent is set, no banner should be requested and the ad area should stay hidden. Once consent is set, each of these screens should show exactly one banner. The exit screen's privacy-policy entry also needs covering: offline it should do nothing; online it should open the privacy page. Both behaviours need regression tests.

Today MainActivity, ChargeRecordActivity, ChargeShowActivity and BatteryInformationActivity call AdBannerLoader.loadBannerAd(rlAds, this) directly in onCreate, and some also call loadInterstitialAd, without checking consent. ChargeRecordActivity's comment says ads also load from registerConnectivityReceiver() once consent is set, so the consent-aware path already exists and the unconditional call runs alongside it. I am replacing the direct calls with registerConnectivityReceiver(), so that the consent check is the single place that decides whether ads load. BoostAppsActivity is not in that group of edits but belongs in the test too, and I still need to confirm how it loads its banner. Adding a consent check in each activity would repeat logic the base path already has.

The test should cover every affected screen and both consent states, setting ADS_CONSENT_SET_KEY through AppPref before each pass. For each screen, rlAds should have 0 children and be GONE without consent, and exactly 1 child and be VISIBLE with consent. Checking the count, not just "non-empty", catches a banner added twice when both paths still run. Putting the class name in the assertion message shows which screen fails.

In the ServerScreensTest exit test, I am also pinning the privacy-policy link. Before the server starts, a click on rlPolicy should start no activity. After the server is up, the started activity's "url" extra should end with "/privacy". This tests the offline case without needing the server. The rest of this change includes related fixes (ChargeShowActivity's back handling for other launch sources, overlay window types, ring animation stopping), which have their own tests elsewhere.